The model classes, StudentProfile among them, extend an opaque base class d_2 and carry an opaque annotation c_2 on their JSON fields. This hides what they really are. They should say plainly that they are DBFlow models with Gson-serialized fields, so maintainers can read and change them.

StudentProfile currently extends app.db.d_2 and marks mStudentId and mProfileId with @c_2 from d7, with the keys "studentId" and "profileId". Going by how the sibling models are being converted, d_2 plays the role of DBFlow's BaseModel and c_2 plays the role of Gson's SerializedName. Grade's query chain, for example, reads as SQLite.select().from().where().and().querySingle(). I'll make the names say what they are. I'm swapping imports and annotation names only; the JSON key strings stay exactly the same, so deserialization and the stored columns should behave as before. mUser remains unannotated and is still filled by setUser.

This has to happen in step with Grade, LessonType, SharedWith and probably other models, so that none of them is left on the old base class. I still need to check that d_2 has no behaviour that BaseModel lacks. A useful test parses a JSON sample with studentId and profileId and confirms that both fields are populated.